Downloads that stall in the paused state are never reported as failed, so they sit forever instead of being offered for retry. When a failed download is retried, the new copy does not land back in the same folder under the public Downloads directory. Stuck downloads should count as failed, and a retry should recreate the file in its original subfolder.

The failure check reads `COLUMN_STATUS` and compares it only against `STATUS_FAILED`. A download that `DownloadManager` has left in `STATUS_PAUSED` is therefore treated as fine, so the retry path never runs for it. I'll read the status once and return true for either failed or paused. `redownload` has its own status check, which still tests only `STATUS_FAILED`. I need to look at whether callers expect it to handle paused entries too.

In `redownload`, `COLUMN_LOCAL_URI` holds a file URI, not a plain path. Today `new File(path).getParent()` gives the URI string's parent, an absolute-looking value. The re-enqueue code probably wants a subpath relative to the public Downloads folder, so that value is wrong there. I'll resolve the URI's directory with `URI.create(path).resolve(".")`. Then I'll relativize it against `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).toURI()` and take `getPath()`.

There are edge cases. A file sitting directly in Downloads gives an empty path. A subfolder result probably ends with a slash. A file outside Downloads makes relativize return the URI unchanged, which needs a look. A test should fail a download placed in a Downloads subfolder and check that the retry targets the same subfolder and filename. It should also check that a paused download counts as failed.